The using-power list row delegate imports its shared helpers (language loading and cache, lazy helpers, null checks, string utilities, the adapter base types, preference store) from package names that disagree with the other adapters, and its module class extends an unclearly named base. All adapters should resolve these shared classes from the same packages so the project builds and stays consistent.

Right now UsingPowerAdapter pulls LanguageLoadTask from loaders, LazyKt from w7, Intrinsics from m7, Strings from textformat, LanguageCache from localization, the delegate types from adapters, and PreferenceStore from preferences. The other adapters being moved in step (EfficiencySavingTipsAdapter, MessageAdapter, EfficiencyTipAdapter) are settling on tasks, runtime.LazyKt (kotlin.LazyKt in EfficiencySavingTipsAdapter), kotlin.jvm.internal.Intrinsics, common.Strings, language.LanguageCache, adapter, and prefs. With these classes each living in a single place, the mismatched imports here probably will not resolve, so I point this file at the same packages. UsingPowerModule extends android.support.v4.media.b_2, whose name is unclear; I switch it to BaseModule in the same package rather than dropping the superclass as MessageViews does, because the module reuses one object across holders and probably depends on the base's view-attaching behaviour.

The imports I leave alone are StringHelpersKt, runtime.Lazy, ChooserUtils, logging.ErrorLogger, UtilityType, BudgetQuarter and R. I still need to check that BaseModule exists and offers what UsingPowerModule overrides, and that every Intrinsics and LazyKt call in the body uses method names the new classes really have. A test should build the module, then bind a power row and a water row and check that the heading and all four quarter rows, including the alarm SeekBar and duration texts, fill in for the row being bound.